The column detail screen is out of step with the rest of the app: the shared toolbar helper on the base activities and the home-service calls for a column's first page and next page have new names. This screen still uses the old ones, so it should be brought in line so the project builds and the screen keeps refreshing and paging.

Right now `ColumnsDetailActivity` calls `initToolbar("", null, 0, true, R.id.root)` in `onCreate`. In `createRequest` it calls `getColumnNews(columnId)`. In `createMoreRequest` it calls `getColumnNewsMore(columnId, lastNewsId)`. The sibling screens are moving to `setupToolbar` and to first/next-style service names: `getSportsFirst`/`getSportsNext`, `getFirstColumns`/`getColumnsNext`, `getTopicFirst`/`getTopicNext`. The base activity and the service interface are probably changing with them, so the old names here would stop resolving.

I'll switch to `setupToolbar`, `getColumnsFirst` and `getColumnArticlesNext`. The arguments stay the same: the column id from `EXTRA_ID`, and the adapter's `getLastNewsId()`, which is "" when no news is listed. I'm not changing behaviour. Extras are still dereferenced directly, so an intent without extras still throws.

I still need to check that the renamed service methods point at the same endpoints and return `ColumnNewsModel`. A test should check that refresh requests the first page for the column id, and that load-more passes the last news id, including the empty-string case.